The test-mode UI test breaks on the level list whenever the "level1" button is not on screen when the list opens. This happens, for example, when the list opens scrolled away from its start or the window is small. The test long-presses that button, but the press only counts once a touch at the button's centre actually hits it. So the test just waits until it times out instead of reaching the level options dialog. The test should bring the button into view first, the way a user would, so it passes whatever the starting scroll position or window size.

Today the test reaches the LevelScreen, looks up the "level1" actor in contentGroup, and hands it straight to longPress. The press helper waits up to 30 seconds for the actor "to come in". On each render it computes the actor's centre in stage coordinates, hit-tests the stage there, and sends touchDown only if the hit lands on the actor or one of its descendants. If the button sits outside the scrollable list's visible area, the hit never lands on it. Nothing in the test scrolls, so the wait simply runs out. The check itself is correct; what the test lacks is anything that moves the list.

I want to keep that hit test as the single meaning of "visible". So I'm pulling the centre-and-hit logic out of the press helper into a small inView(actor, p) predicate, and the press helper will call it before touchDown. Then a new scrollInto helper can use the same predicate and stop as soon as the centre is hittable. I could set the ScrollPane's scroll value directly instead. That would tie the test to the screen's layout internals, and it would skip the real input path, which is part of what the test exercises. So I'll drive the stage with touch events, as a finger would.

scrollInto first sleeps for 1000 ms so the screen settles. It then loops up to 30 times while the actor is not in view. Each pass runs on the render thread. It presses at half the width and a quarter of the height in screen coordinates. It drags in 10 steps, each moving y by a fifth of that quarter-height, ending at three times the quarter-height, and releases there. After each pass it sleeps 300 ms so flinging and smoothing can finish. Screen y grows downward, so this drags the content down, which scrolls toward the start of the list, where "level1" probably lives. If the level is ever below the initial position, this direction will not find it. The loop then gives up quietly after 30 tries, and the existing 30-second wait in the press helper still reports the failure by the actor's name. I also need to check that the drag start point falls inside the scroll pane on typical window sizes. A drag that starts outside it would move nothing.

The only other edits are the Gdx import and the call site, which now holds the button in a local, scrolls it into view, and then long-presses it. What the test should pin down stays the same: a long press on level1 opens a LevelOptionDialog. It should now hold whatever the list's starting scroll position is.